The callbacks that the card presenter uses to report results to its view have names that do not match what they report. A successful card removal arrives through a method named for transfers. A generated OTP arrives through one named for adding a card. A QiCard or MasterCard registration is reported as "card status" or "registration". A mini statement is reported as a generic "cards result". These names make the view code hard to follow and easy to wire wrongly. The view contract and its callers should name each outcome by the operation it reports. Behaviour should not change.

Right now CardPresenterImpl calls view.handleTransferResult when it removes a card, in both removal flows. It calls it with true and the card number on success. On a generic error or a lost internet connection it calls it with false, the error message and nulls. The OTP generation callback uses handleAddCardResult and passes response.getOtp() as a string argument. Adding a QiCard goes through handleCardStatus and adding a master card goes through handleRegistrationResult. Both pass the count from CardRepository.countCards on success and 0 on failure. The mini statement error and no-connection paths go through handleCardsResult with a "No Data Found" message, and then call refreshTransactions.

None of this is a logic bug. The problem is naming. The CardView2 interface declares these methods with parameters like qiCards and position, but those parameters actually carry a card number, an OTP or a card count. The implementing view then forwards them to methods like removeItem, loadMore, clearAll and showTitle. Anyone reading the callback chain has to reverse-engineer what each one means. Sending a card count into something called position is an obvious trap.

I want to rename each callback after the operation it reports:
- handleCardRemovedResult
- handleOtpResult
- handleQiCardAddedResult
- handleMasterCardAddedResult
- handleMiniStatementResult

I also want to rename the parameters to cardNumber, otp and cardCount. I could merge the two card-added callbacks into one with a card-type flag, since their signatures match. But the view treats their errors differently: the QiCard mobile-mismatch message is matched for the QiCard path. Keeping them separate preserves that and keeps this purely a rename. Argument order and values stay exactly as they are. The success and error flags, the nulls on failure, and the UrlRequest built from the url plus the Gson-serialized request all stay unchanged.

The rename ripples outward:
- The CardView2 interface changes, along with its implementer that dispatches to the downstream views.
- TransactionsCallback, which posts the successful statement load to the main thread, must call the new mini statement method. Otherwise it would stop compiling.
- The downstream interfaces get matching names: onCardRemoved, showNoCards and onBalanceRequestFinished on ItemsView, and onSingleCardLoaded and onNoCardsFound on MessageCallback.
- CardsFragment needs the matching renames. The showDetails flags also get clearer names; the one gating the "balance updated" dialog becomes singleCardRequest.

Other implementers of these interfaces probably exist, and I still need to search the project for them.

Edge cases are about keeping the current behaviour intact. The failure paths still pass 0 as the count and null for the card number and the OTP. The downstream error handling switches on exact message strings, so I must not touch any literal such as "Internet Connection Failure" or "No Data Found". The deletion still builds a Card holding only the number, after the view is notified.

For tests, I would mock the view and drive each network callback. On removal success, the removed-result callback should receive true and the exact card number. On OTP success, it should receive the OTP from the response. On an OTP generic error, the UrlRequest should carry the failing url. Both card-added flows should report the repository count on success and 0 with the error on failure. For mini statements, the no-connection path should report false with "No Data Found" and still trigger a refresh.